PicOCRTask keeps the TemplateInputActivity strongly referenced for as long as the background task exists, even though it also wraps the activity in a WeakReference. The activity can't be garbage collected after it is closed, so it leaks. The interrupt and running flags are also set and read across threads without any visibility guarantee. The task should stop holding the activity between polls and should see flag changes reliably.

Right now the constructor stores mContext as a WeakReference and then immediately calls mContext.get() and assigns the result to the field ac. That strong field defeats the weak reference entirely. The runnable loops, sleeping 1000 ms between passes, so it can outlive the activity and keep it alive the whole time. I will stop assigning ac in the constructor. Instead, on each pass of the else branch, I resolve ac from mContext, use it for the null check and getSessionId(), while the OCRHelper.getOCRResult call still takes mContext.get(), then set ac back to null before sleeping. A local variable would be cleaner, but keeping the field with the same name changes less. If the activity has already been collected, get() returns null and the existing null check simply skips the OCR call.

mInterrupt and mIsOCRRunning are written from setInterrupt, from the OCR end callback and from the loop itself, probably on different threads. Without volatile, the loop may never observe a change. Marking both volatile fixes visibility, not atomicity, which is enough for simple flag stores. A test should check that the activity can be collected while the task keeps sleeping, and that setInterrupt(true) stops the loop promptly.